The notification settings view model no longer compiles against the shared base and model APIs, which have been moved and renamed. It still imports BaseViewModel from its old package, it overrides a stream-creation hook the base class no longer declares, and it uses outdated parameter names for SettingsState and NotificationSettingsList. It needs to build against the current APIs, with unchanged behaviour for showing, checking and saving notification toggles, so the screen works again.

Today NotificationSettingsViewModel imports BaseViewModel from `base` and overrides `createStreams()` to build its CompositeDisposable from `repository.observe()`. The base class probably now lives in `app.base` and expects `createDisposables()`. The sibling view models for child questions and child verification are moving to that same package and hook name, and contact editing to that hook name, so this is a coordinated API move and not a local fix. Keeping a compatibility alias or a second hook name would leave two conventions in place, so I will follow the new names directly. The state builder creates SettingsState with `isToggleVisible`/`isChecked`, and `copySettings` passes `value =` to NotificationSettingsList. Those named arguments have to become `visible`/`checked` and `settingsList` to match the current constructors.

Only names change here. The logic stays as it is: any state other than Loaded hides the toggle. An absent type also hides it. A type that is listed but where `findByType` returns null shows the toggle unchecked. `copySettings` still rebuilds each entry so toggling edits a copy and saveSettings never compares a list with itself. Other subclasses of BaseViewModel and other callers of these constructors probably need the same renames; I still need to check them. A test should pin down the three visibility and checked cases, confirm that the disposables are actually created and subscribed through the new hook, and confirm that toggling leaves the repository's objects untouched.